FourLineView keeps cells hidden after its data changes. If a size-1 list is shown and then a larger list, the first cell and first divider stay hidden. Likewise, after type-1 order data, which hides the third cell, later data of another type still has that cell and a divider missing. Cells that the current data should show need to appear again, so a reused view draws the right layout.

In initDataSizeView, case 1 is the only place that touches firstDivider and firstLayout. It sets them to INVISIBLE or GONE depending on hidden, and no other branch and no default path makes them visible again. Views get reused, so once a size-1 list has been shown, any later size leaves those two stuck hidden. setData has the same kind of bug. The type-1 branch hides the third cell, which per its doc goes INVISIBLE so the fourth cell keeps its place. The else branch sets labels and numbers but never restores visibility. I expect secondDivider and thirdLayout are the views the type-1 branch hides, and I should check that against that branch.

The simplest fix is to reset to a known state before applying the case-specific hiding. At the top of initDataSizeView I set firstDivider and firstLayout to VISIBLE, and case 1 then hides them again. In the else branch of setData I set secondDivider and thirdLayout to VISIBLE. I could add explicit VISIBLE calls to every switch case instead, but the fall-through from case 1 to case 2 makes that fragile. A reset up front is easier to reason about.

The fourth cell and third divider are a separate question. My reading of the doc is that sizes 1 and 2 set them GONE and that sizes 0 or above 3 show everything. Whether some path restores them after a smaller list still needs a look before I trust that.

The doc comments need updating so they say these views are shown again. Tests should render size 1 and then size 3 and check that the first cell is visible. They should also set type-1 data, then data of another type, and check that the third cell and second divider are visible.